The `RestaurantListContent` class does not compile. Its `filterHandler` constructor parameter is declared as a bare `kotlin.jvm.functions.Function6` with no type arguments, which Kotlin rejects for a generic type. The type needs fixing so the restaurant list screen builds, with the parameter still accepting the same six-argument filter callback.

`RestaurantListContent` takes a set of callback parameters. Every other function-typed one is written with star projections: `Function1<*, *>`, `Function2<*, *, *>` and `Function3<*, *, *, *>`. Only `filterHandler` is a raw `Function6`. Kotlin has no raw types, so that declaration is a compile error. A `Function6` carries six parameter types plus one return type, which means it needs seven type arguments. I will declare it as `Function6<*, *, *, *, *, *, *>`. That matches the star-projected style of its neighbours and leaves callers free to pass whatever lambda they already pass.

I could spell out concrete parameter types, but I do not know them from this declaration. Guessing could break callers, and it would not match how the sibling handlers are typed. With star projections, invoking the handler probably still needs the casts it already has wherever it is called, and those call sites deserve a look. No other part of the class needs to change. The check that matters is that the file compiles and that a six-argument lambda can still be passed as `filterHandler`.